The playlist manager no longer compiles. It still relies on the old expander on `Playlist`, constructed with an id and name, which copied `basePath`, `fileExtension` and `baseUrl` from the source playlist and had an `expand(...)` method. Expanding a seed playlist from the resource string arrays should keep working against the current builder-based playlist API. The expanded playlist should carry the seed's description, artwork, author and category.

Today, when this service expands a source playlist, it creates a `Playlist.PlaylistExpander` from the source's id and name. It copies `basePath`, `fileExtension`, `baseUrl` and `category` onto it, then calls `expand(files, titles, descriptions, trackTypes).build()` with the four resource arrays. The playlist classes have moved to a builder, so that type and call no longer fit. The other playlist managers are being moved to `Playlist.PlaylistBuilder`. There, the metadata copied is description, artwork, author and category, and tracks go in through `addTracks(...)` before `build()`. I follow the same shape here rather than keeping a separate adapter, so all the managers stay consistent.

I keep the field name `expander` so the rest of the class, such as any cancellation handling that touches it, probably needs no edits. That still needs a check. The metadata fields change: `basePath`, `fileExtension` and `baseUrl` go, and `description`, `artwork` and `author` come in beside `category`. I assume the source `Playlist` exposes those fields, as the sibling managers suggest, but I need to confirm it. The null check on the new instance stays as it is. A test should expand a seed playlist. It should assert that the result keeps the seed's id, name, description, artwork, author and category, with tracks built only from the four arrays.